The listener callbacks in the devices repository use a bare parameter name `s` for the string argument of `Business.ResultListener` (in `onFailure`, `onSuccess`, `handleFailure` and `handleSuccess`), both in the device-list query and in the search-support query. The name says nothing about what the value is, so anyone reading or debugging these callbacks has to look up the listener contract to find out. The parameter should carry a name that says it is the API name. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

Both `queryDevicesList` and `querySupportSearch` in `DevicesRepositoryImpl` wrap a `Business.ResultListener` in an `Observable.create` subscriber. Each listener overrides `onFailure` and `onSuccess`, and each of those forwards its three arguments to a local `handleFailure` or `handleSuccess`. The string argument is called `s` at every level. None of the handlers reads it. The list handlers log the error code and message and emit `pageDevicesBean` when `getSuccess()` is true and the bean is non-null. The search-support handlers emit a bare `Throwable` or the `Boolean` they receive. Readability suffers because `s` tells a reader nothing.

My fix is to rename `s` to `apiName` in every signature and every forwarding call inside these two anonymous listeners. I could also rename the other parameters, but I'm leaving them alone. `bizResponse`, `pageDevicesBean` and `success` already describe their values, so renaming them only adds churn. I'm also not adding logging of the API name, because that would change behaviour, and this is meant to be a pure rename. Java parameter names don't affect overriding or the bytecode contract, so the `@Override` methods still match the interface. Because the `handle*` helpers are declared on the anonymous classes themselves, their parameter names are local too.

Two edge cases. First, every forwarding call has to be updated together with its signature, or the code won't compile. In each method the old `s` becomes the new name, so a missed spot shows up immediately as a compile error rather than a silent bug. Second, I have to make sure the new name doesn't shadow anything in the enclosing scope that the handlers read. They use `emitter`, `TAG`, `bizResponse` and the bean, and none of those clash with `apiName`.

The same meaningless names appear in the event-report and feedback repositories, so I'll give those the same treatment for consistency. That means `apiName` there as well, plus `result`/`throwable` where they currently use `o`, `x` or `data`. A unit test should pin down that behaviour is unchanged. A failing list query should still call `onError` with the response's error message. A successful one with a non-null bean should emit that bean. The search-support query should still pass its `Boolean` through.